The client has no way to bind a phone number to the signed-in account, and no way for a signed-in anchor to set her own video chat price. The app needs both calls so these account settings can be changed from the client, not only on the server.

Today the API class has calls like account deletion that post a proto request to a path and return a typed response, plus user lookups, but nothing for phone binding or anchor pricing. The response types PhoneBindingResponse and ChangeGoddessVideoChatPriceResponse already exist but carry no fields, and there are no matching request messages. So the protos need request messages: openId, phone and token strings for binding, and an int32 videoChatPrice for pricing. Each response also needs an int32 status field.

I follow the existing pattern: post() to "account/phone" and "anchor/price", with fill() copying RequestParams into a fresh request. This beats building the messages by hand at each caller. The javadoc names the param keys, because fill probably maps them by field name. Empty strings and a zero price are not written on the wire, so a price of 0 is indistinguishable from unset. A test should check that the params land in the right request fields and that status parses from field 1.